The media domain classes (image signature, image, document, audio and others) track which tier they run on with a private int that holds bare 0, 1 and 2. Every method branches on those literals, and the meaning lives only in comments that word it differently from class to class: "client tier", "server tier", "middle tier". That makes the tier checks hard to read and easy to get wrong when someone edits them. I want the tier values named in one shared place and used everywhere. Behaviour must not change.

Today the image signature domain starts `m_tier` at 0. `setContext` first sets it to 2, then to 1 if the map holds key "3" or the transaction is an `ApplicationModule`. `create` always sets the new object's tier to 2 and leaves any correction to a later `setContext`. `equals`, the update path, `isSimilar` and `evaluateScore` then branch on `m_tier == 1` (call through the transaction by reflection) or `m_tier == 2` (run locally against the BLOB). `equals` returns false outright at 0. The document, image and audio domains repeat the same pattern. Their `getBFILE` checks `m_tier != 2` and throws `WrongTierException`, and their import, delete and load methods branch on 1 and 2. In each of them, tier 0 matches neither branch.

The real problem is that the meaning of each number exists only in comments, and those comments disagree. One calls 2 the server tier and another calls it the middle tier. The code itself says nothing. A mistaken edit such as `== 1` where 2 was meant would compile and pass a casual review. The tiers are a small shared vocabulary across all the domain classes, so they belong in one place. `OrdDomainUtil` already holds the shared helpers these classes call, such as `getInvokeDomainMethod` and `fromInputToOutput`, so I am putting `TIER_UNKNOWN`, `TIER_CT` and `TIER_MT` there. They are plain int constants holding 0, 1 and 2. I am not switching to an enum. That would change the field's type in a set of `Serializable` classes and would force edits to every comparison's shape and to any code that reads the field. Named int constants keep the field, its type and its values exactly as they are, so this is a pure readability change.

Keeping the values identical matters for three reasons. The existing comments still describe tiers as 0, 1 and 2, for example "After this method it is never 0" and "Tier 0 matches neither branch", and they stay true only if the numbers stay the same. Any serialized instance carries the raw int. Any code elsewhere that still compares against a literal must keep working. I still need to check whether other classes, or code outside these domains, compare `m_tier` or a similar field against literals. Any I find should move to the constants too.

I have to be careful not to replace numbers that are not tiers. The `"3"` string key that `setContext` looks up in the map is a context key, not a tier value, so it stays as it is. The same goes for argument indices and counts in the reflection calls. Only comparisons with the tier field and assignments to it change. That covers `create` setting the middle tier on the new object, and the `dom1.m_tier` checks in `isSimilar` and `evaluateScore`.

For edge cases I want the unknown tier to keep behaving as it does now. `equals` still returns false. `getBFILE` still throws, because the test stays "not middle tier" and not "equals client tier". The branched methods still fall through and run neither tier branch. `setContext` still leaves the client tier in place when both the "3" key and the `ApplicationModule` check apply.

A test should fix the three constant values at 0, 1 and 2. It should also cover behaviour for a domain before and after `setContext`: `equals` returns false before it; after `setContext` with an `ApplicationModule` transaction, calls go down the reflective path; with a plain transaction and no "3" key, calls stay local. A final check should confirm that `getBFILE` throws `WrongTierException` for both the unknown and the client tier.